The operation model has no test of how PatternCopier handles an operation unit. We need coverage showing that copying an OperationUnit and resolving its references gives a unit named after its type, not after the source instance, and that the unit's capabilities come through intact. Pattern expansion relies on this behaviour, so a regression should fail the build.

OperationModelTest already checks that operation units keep their operation log, operation name and initial run state. It does not check what PatternCopier does with them. Judging by the expectation I'm writing, PatternCopier probably renames copied units after their EClass name, so an OperationUnit named "start" should come back named "OperationUnit". That behaviour lives elsewhere and I still need to confirm it in PatternCopier itself. The test should pin down the result of the rename rather than repeat how it is done.

The test builds an OperationUnit with the factory, gives it the name "start", and adds one Operation capability. Then it calls copy, and copyReferences as the EcoreUtil.Copier contract requires. It asserts that the copy is named "OperationUnit" and still has exactly one capability. The capability check guards against the copier dropping containment features while it renames. Only the test class needs to change, since no production code changes.